The attendance forms validator's `validate` takes its time-in moment under the parameter name `date`. The attendance screens probably pass it by name as `dateTime`, so those calls fail to compile. The validator should accept `dateTime` with unchanged validation behaviour.

Today `validate(attendanceId, date)` loads the attendance and returns a Failure when it is missing. It then gathers form fields for every frequency and passes `date` to `findMissingRequiredForms`. Drafts are forms that have a `transactionId` but unanswered required fields. Neighbouring use cases are getting extra entry points under the names their callers use, such as `validateActivities` delegating to `execute`. Here the mismatch is only the argument label, so the matching fix is to rename the parameter.

Kotlin cannot overload on parameter names. A second `validate(Long, Date)` with a `dateTime` parameter would clash with the existing one, so a simple rename is the only option that keeps a single function. The rename reaches the `findMissingRequiredForms` call and nothing else; the logic stays as it is. Any caller still passing `date =` by name would break, so I need to search for those. A test should call `validate` with `dateTime =` and check the existing outcomes: Failure for an unknown attendance, and the missing-required and draft cases.